The push subscription DAO's insertion adapters do not line up with the Room adapter API they extend. Each one supplies its SQL through a method named `b()`, while Room asks the adapter for its statement through `createQuery()`. So saving connection, interval, journey and region subscriptions, and push events, cannot rely on Room receiving the INSERT OR REPLACE statements we wrote. The same problem affects other DAOs in the app. Each adapter should give Room its query through the method Room actually calls, so every save runs the intended statement and the code builds against the library cleanly.

Today `PushAboDaoImpl` builds five anonymous `androidx.room.EntityInsertionAdapter` subclasses. They are `connectionAboInserter`, `intervalAboInserter`, `journeyAboInserter`, `regionAboInserter` and `pushEventInserter`. Each carries an `@Override` on a method called `b()` that returns its SQL text. The name `b()` is unclear and does not match the query method Room declares, `createQuery()`. With `@Override` on it, the compiler probably rejects it outright. Failing that, Room never sees our string. Either way, the carefully commented statements are not wired to the statement Room prepares. These include the 17-column `connection_abo` and `journey_abo` inserts, the 13-column `interval_abo` insert, the 14-column `region_abo` insert and the `nullif` handling on push event ids.

The fix is to rename each override to `createQuery()` and leave the returned SQL and comments as they are. I am not moving the SQL into a field or a shared helper. Room's contract is simply that the adapter returns its statement from that method, and renaming matches it with the least disturbance. The same mismatch appears in other DAOs. `EmergencyContactDaoImpl` has an insertion adapter and two `EntityDeletionOrUpdateAdapter`s for delete and update, and `RssDao` has channel, item and event inserters. These get the identical rename so every adapter follows one pattern.

The connection comment refers to bind indexes "in d()", and that bind method probably has a similar naming mismatch with Room's `bind`. That still needs a look across these adapters. Fixing the query name alone may not be enough if the binding side is also disconnected. I'll also check that nothing else in the project calls `b()` on these adapters directly.

Tests should insert one of each subscription type and a push event, then read them back. That pins down that the columns land in the right places. One case is status at index 3 for `interval_abo` but 7 for `connection_abo`. Another is `regionId` bound as a long. Saving the same key twice should replace the row, not fail. A push event inserted with id 0 should get a generated id, not 0. For the emergency contact update, a constraint clash should abort under OR ABORT.